The price-strategy dictionary keys "cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt" and "cstr_price_type_after_hours" are written out as raw strings in many trade and instruction models, including the abroad futures, HK, HK warrant, portfolio, CCS and margin models. A typo in any one copy would quietly load the wrong node. All models should draw these keys from one shared dictionary definition so they stay consistent and are easy to find and change.

In this model's init code, the price strategy nodes are built from string literals. "cstr_price_type" with default "50" goes through MxNodeFactory.createNew. The limited, market and after-hours nodes go through of.create(MxNode.class).load with defaults "1", "0" and "1". The same four literals appear in the other ITradeModel implementations. Nothing checks that they match, so renaming a key or making a typo in one copy fails silently. I'll replace each literal with a constant on MxDict, the shared dictionary class that MarginTradeModel now imports from cms.tmx.define. I'm not adding local constants in each model, because that would only move the duplication around.

The default values and the order of calls stay exactly the same. In particular, setPriceStg still runs before the priceStg listener is attached, so the initial "50" does not reset the price. The constants must hold exactly the old strings, or stored settings and lookups keyed by those names would break. This file needs an MxDict import if it doesn't already have one. Keys outside this group, like the bid/ask node and "acc_count_filter", are out of scope for now. A test should check that each MxDict constant equals its old literal and that a freshly initialised model still starts with a price strategy of "50" and the same limited, market and after-hours values as before.